The Gwt data classes, starting with GwtTicketExt, cast each nested getter result to its concrete Gwt class before checking it for null in both jsonString and createAutoBean. The same pattern appears in sibling classes such as GwtTicketDetailExt, GwtInvoice and GwtSaleOrder. These casts are redundant. They make the checks harder to read and probably trigger unnecessary-cast warnings. I want the null checks written plainly across these classes. The behaviour must stay exactly the same: nested beans are created only when present, and the JSON output does not change.

In GwtTicketExt, jsonString and createAutoBean first create the bean for this object. They then walk the company, company-to-contact, user and ticket-details fields. Each field gets its own bean only when it is non-null, and only then does jsonString encode. Every guard has the form of a cast to GwtCompany, GwtUser and so on, compared with null. The cast binds tighter than the comparison, so the guard casts first and compares second. Casting null succeeds, so the cast adds nothing to the null test. A non-null value of the wrong type would throw ClassCastException in the guard, but the body casts the same value straight afterwards and would throw the same exception. The cast in the condition changes nothing and is pure noise.

I could replace the guards with instanceof checks, but that would change behaviour. A foreign IGwt* implementation would be skipped silently instead of failing. The comments in GwtInvoice and GwtSaleOrder say plainly that the casts assume the concrete Gwt classes and that any other implementation throws ClassCastException. I keep that contract. The casts inside the bodies also stay, because createAutoBean is probably declared on the concrete classes rather than on the interfaces the getters return. The call order stays the same too: each nested bean must exist before AutoBeanCodex.encode runs. So the only edit is dropping the cast from each condition.

The same cleanup applies to both methods in GwtTicketDetailExt, GwtInvoice and GwtSaleOrder, and to the other data classes that use the pattern. The collection fields in GwtInvoice and GwtSaleOrder keep their null guards, because their setters accept null. A test should pin down three things. With all nested fields null, neither method throws. With fields populated, the encoded JSON is identical to what it was before. A non-Gwt implementation in a nested field still raises ClassCastException.